When the chunk cache is asked for a chunk it does not hold, the read does not fail. The method catches the problem, turns it into a retrieve-data PatchException, and then a `finally` block's return swallows that exception, so callers just get a byte count back. A missing chunk should surface as a PatchException with the retrieve-data error code, so the patch flow can react to it.

Today `ChunkCache.readChunk` has a try block whose failure path throws a PatchException with `E_RetrieveData`. A `finally` block then does `return readBytes`, and its own comment admits that this discards any exception raised above. So a lookup for a fingerprint that was never stored quietly returns whatever `readBytes` holds. That is 0 if it was never set. The caller cannot tell a missing chunk from an empty one. I'll delete the `finally`, return `readBytes` after the try/catch, and declare `throws PatchException` on the method so the checked exception is honest. I could have the method return a sentinel such as -1 instead, but the code already builds the right exception, so letting it out is the smaller and clearer fix. Callers of `readChunk` probably need a look: some may have relied on never seeing an exception, and now they must handle or propagate it.

The test should open a cache against the application context and store one chunk under fingerprint 1. It should then read fingerprint 2 and assert that a PatchException is thrown whose `GetErrorCode()` is `E_RetrieveData`. Finally it closes the cache.